In the news-flash screen, when a pending navigation key is not yet in the server's tab list and the user is logged out, no tabs get shown at all. Also, rebinding tabs from the saved list leaves the old fragments in place, so titles and pages drift out of step. Logged-out users should see tabs, and the titles should always match their pages.

Today, when there is a pending key that the server list does not already contain, the fragment calls viewModel?.saveNavigation only if BaseApplication.getInstance().isLogin() is true. In the logged-out case nothing else happens, so setAdapter(list) is never reached and the tab bar stays empty. The fix is to fall back to setAdapter(list) in that branch. I'll also reword the comment above the other branch so it says tabs are bound either directly, or when no save can be sent. I considered binding the adapter before the save in both cases, but a logged-in user probably gets a rebind from the save result, so binding early would cause a double bind. I still need to check that the save callback really does bind.

In the path that fills mTypeList from tabs, mTypeList is cleared but mFragmentList is not. Each rebind therefore appends new fragments after the old ones, even though the comment there says both lists stay the same length. Clearing mFragmentList next to mTypeList restores that. A test should show that a logged-out user with an unknown key gets tabs, and that after repeated refreshes the fragment count equals the tab count.